The invoices view model no longer fits the state it reads or the screens built on it, so the invoices work cannot build cleanly. Its saved credit cards come out as a list of nullable cards even though the profile's cards probably hold no nulls, which pushes pointless null handling onto every screen that shows a card picker. The selected-invoice-ids chain and the filtered invoice list do not type-check cleanly, and sending an invoice cannot take a missing email. The view model should build, hand out non-null cards, and allow sending an invoice with no email given.

Today InvoicesViewModel derives selectedIds by passing the InvoiceIdsSelector object straight to mapNonNull on the invoice state. The invoices list switchMaps the invoice map onto selectedIds.map with no explicit types. creditCards is typed as a LiveData of List<CreditCard?>, fed by CreditCardsSelector, which returns paymentState!!.creditCards as List<CreditCard?>. sendInvoice takes a non-null email and dispatches InvoicesAction.SendInvoice.Start. The livedata helpers are moving to extension forms; TicketsViewModel, for example, drops LiveDataUtils in favour of switchMap and map extensions. With that, inference at these call sites probably no longer resolves. The selector object likely expects a non-null InvoicesState while the lambda gets a nullable one, and the map inside switchMap probably cannot infer its result type.

I wrap the selector in a lambda that asserts non-null with it!!. That is sound only because filterNonNull runs just before it, and it keeps InvoiceIdsSelector unchanged. I give the map explicit type arguments, Set<Int?> to List<Invoice?>?, rather than restructuring the chain, so the output the invoices list relies on stays the same. I narrow CreditCardsSelector and creditCards to List<CreditCard>. If profileState.creditCards is already non-null, the wider type only forces callers such as a card spinner to filter nulls. I still need to confirm that field's declared type. I make sendInvoice's email nullable so a caller without an address can still send, and I need to check that SendInvoice.Start and whatever handles it accept a null email.

A test should pin down that invoices emits the invoices for the selected ids in the order of the selected ids, skipping ids with no invoice. It should check that creditCards emits the profile's cards unchanged and that sendInvoice with a null email dispatches the start action carrying that null.